The administrator and role pages need shared values that the repository constants do not yet provide. One is the GUID a privilege row carries when it applies to no object. The other is how many system privileges the pages show as check boxes, in a fixed order, each unchecked by default. Without them, each page would define its own copy.

Today the constants interface holds only the job privilege types, VIEW_JOB and FULL_JOB. The new administrator and role beans both extend UserModelBean, and the pages built on them need two more things in common. The first is the zero GUID that marks a privilege tied to no object. The second is the system-privilege check boxes. There are five of them, in the order VIEW_ANY_TARGET, CREATE_TARGET, USE_ANY_BEACON, EM_MONITOR, PUBLISH_REPORT, and each starts as the string "false". Keeping these in one place means the user and role pages cannot drift apart.

I am adding NULL_GUID as sixteen zero bytes. Because it is an array in an interface, any caller could change its contents, so callers should probably compare against it and never write into it. SYS_PRIV_LEN and DEFAULT_SYSTEM_PRIVS have to stay in step, and the order of the check boxes must follow the order named in the comment. A test should check that NULL_GUID is 16 bytes, all zero, and that DEFAULT_SYSTEM_PRIVS has exactly SYS_PRIV_LEN entries, all "false".